The confirmation dialog in the practice storage screen uses anonymous click listeners whose parameters are named arg0 and arg1. These names say nothing. They should read as the dialog and the button that was pressed, so the handler is easier to follow and maintain, with no change in behaviour.

The dialog built here has a negative and a positive button. Each has an anonymous DialogInterface.OnClickListener whose onClick takes parameters named arg0 and arg1. The names are unclear and hide what the values are: the dialog that raised the click and the id of the button that was pressed. Neither body reads the parameters. Both branch only on isAll. The negative one hides select_tv and calls setShowDelete(false) when not isAll. The positive one calls removeSelected() when isAll.

I am renaming them to dialog and which, the names the Android interface itself uses. It is the least surprising choice and it matches the usual listener style. Because the parameters are unused, the rename cannot change behaviour. The new names also do not shadow any field I can see being used inside these bodies. That is worth a quick check against the rest of the class, and so is whether other listeners in the project still use arg-style names. No new test is needed. The existing behaviour of both dialog buttons should still be covered, as before.